Several scanner tests each carry their own copy of a helper that turns text into a QR code bitmap to feed the fake camera. The copies already drift apart: one draws at 240×240 and fills a pixel array, the others draw 200×200 pixel by pixel. They also tie the tests directly to zxing's writer classes. The scanner tests should produce their QR frames one shared way, through the project's own QR encoding, at a single size. That keeps the tests consistent and removes the duplicated drawing code.

Right now QrScanTest has a private static `qr(String)` that encodes the text with zxing's `QRCodeWriter` into a 240×240 `BitMatrix`. It then copies black and white pixels into an ARGB_8888 bitmap through `setPixels`. The `Books` helper and `VerifyGuideTest` each have their own `qr` that does the same at 200×200 with `setPixel` in a nested loop. Each result goes to `CaptureActivity.setNextFrame` as the frame the scanner "sees". So the same job is done three times, at two sizes, and every test file imports `Bitmap`, `Color`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` just for it.

I'll drop all three helpers and call `QrCodeEncoder.createQrCode(text, 200, 200, null)` at each call site. That encoder lives in the project's QR library under `lib.qr.core.encoder`. Making the copies into one shared test utility would still keep zxing drawing code in the tests. Using the encoder means the test image comes from the same library family the app ships. I'm probably right that the last argument is an optional logo, and passing null gives a plain code. That still needs a quick look. QrScanTest moves from 240 to 200, so the frame fed to the decoder gets smaller. A 200×200 code is already what the other two tests use, so the decoder should still read it. The scan result is what the tests care about.

Once the helpers are gone, the unused imports in all three files go too. The tests themselves stay as they are. QrScanTest still asserts the request code 160 and the `CaptureActivity` target, and the referrer test still expects `contractReferer=fleet42` to survive the scan. Those existing assertions are the check that the new frames decode to the same text.